In the organization-based policy, undoing assignments does not work from the shared policy base: UnEmpower, UnConsider and UnUse are left to each backend, and so is modifying an abstract obligation. A revoked Empower, Consider or Use should stop granting. A deleted permission, prohibition, obligation or AdOrBAC license should really disappear. A modified obligation should decide from then on. Beyond that, the base keeps its own list of inserted roles, activities, views and hierarchies alongside the backend's. The wanted outcome is one consistent record that every backend shares, so revocation, deletion and modification behave the same everywhere.

Today the base class records organizations, the Empower, Consider and Use assignments and the abstract rules. It also keeps two extra sets. insertedEntities holds {type, org, entity} for every role, activity or view inserted into an organization. hierarchies holds {type, org, entity, superEntity} tuples plus {"Organization", org, superOrg}. The Create and Insert methods add to these sets and the Delete*Hierarchy methods remove from them. The backend also asserts the same facts in its engine, so the base's copy probably duplicates it. I still need to confirm that nothing else reads these sets. If nothing does, I drop both. The Insert*, Create*Hierarchy and CreateSubOrganization methods then only check the organizations they name, and the Delete*Hierarchy bodies become empty in the base. The class comment should say this.

The real gap is revocation. UnEmpower, UnConsider, UnUse and ModifyAbstractObligation are declared abstract, yet the sets they act on live in the base: roleAssignments, activityAssignments and viewAssignments. ModifyAbstractPermission and ModifyAbstractProhibition already delegate to ModifyAbstractRule. So I move all four into the base. The three Un* methods remove the matching assignment record, and ModifyAbstractObligation calls ModifyAbstractRule on abstractObligations. That gives every backend the same behaviour. Any backend that overrides these methods still needs a look, to decide whether it should call the base or go away.

Rule deletion is the subtle part. I want a rule to be an object like any other: it is used in its organization's "license_view", the same way an AdOrBAC license is used in its view. So AbstractPermission, AbstractProhibition and AbstractObligation go through a small helper. It adds the rule to its map, registers the rule's name with AddObject, and calls Use(org, name, "license_view"). Then UnUse becomes the single place where a rule dies. After removing one view assignment, it checks whether the object is still used in any view of that organization. If it is not, it removes the entry of that name from abstractPermissions, abstractProhibitions, abstractObligations and adorbacLicenses, but only where that rule's GetOrganization() equals org. A rule of the same name belonging to another organization must survive. The loop walks a fixed list of the four maps and removes by key, so it never changes a map while iterating it. The backend's RemoveAdorbacLicense can then simply UnUse each of the license's view assignments in that organization. Deleting an object runs UnUse over its assignments too, so its rules vanish with it.

There are edge cases around order. UnUse on an assignment that never existed is a harmless no-op on the set. It still goes on to the rule check, which only matters if the object really is a rule with no remaining use in that organization. In the helper, if Use throws after AddAbstractRule and AddObject have run, the rule stays in the map. I should check whether the organization is already validated before that point.

The backend must follow along in a few places. Its role fact becomes role/1, matching view/1, since organization membership now comes only from the license created by Use. DeleteObject should retract the object fact. GetEntityType should return real types instead of null.

Tests should pin down the observable behaviour. After UnEmpower, UnConsider or UnUse, IsPermited must be false, and restoring the assignment must restore the grant. Deleting permissions, prohibitions and obligations, by name or by rule object, must leave only the untouched rule and no longer decide anything. ModifyAbstractPermission, and ModifyAbstractObligation in the same way, must change the decision. Deleting subjects, objects and actions must remove them from the lists and stop the grants.